Several view models and the audio request service now expose their LiveData and state as Kotlin properties rather than getter methods. The Kotlin screens and dialogs that use them, including the audio player, still call the old getters, such as getAudioInfoLiveData() and getCurrentListeningBooks(), so those call sites no longer line up with the classes they use. Every caller should read these values in the property style, and the project should build again. The audio player, gift list, short-book purchase screen and paid-chapter dialog must behave exactly as they do today.

The audio player activity reads its view model through explicit getter calls. These include getAudioInfoLiveData() for the timbre dialog, sharing and add-to-bookshelf, and getNetworkConnectLiveData(), getLoadErrorLiveDialog(), getBookAddBookshelfLiveData() and getCommentCountLiveData() for its observers. It also calls AudioRequestService.getCurrentListeningBooks() in two places: once to work out the previous and next button state, and once to skip opening the directory dialog when the list is empty. The classes behind these calls now hold the values as Kotlin properties. From Kotlin, a property has to be read by its name, not through a synthesized get method, so every one of these call sites has to change.

One name needs care. The vip-alert LiveData was reached through getGetHomeVipAlertDataLiveData(). That double "Get" suggests the property itself is named getHomeVipAlertDataLiveData. The Kotlin access therefore keeps a single "get" prefix, and I should not strip it down to homeVipAlertDataLiveData. The same pattern covers the other screens. getReceiveGiftLiveData() becomes receiveGiftLiveData. getSingleGearInfo() and getPayWay() become singleGearInfo and payWay. getBalanceLiveData() and getChapterListValue() on LongBookViewModel become balanceLiveData and chapterListValue.

I could add getter functions back onto the Kotlin classes so callers stay as they are. That would leave two ways to reach the same value and would fight the property style the classes now use. A plain rename at each call site is mechanical and easy to review. Each expression keeps its shape: the .value reads, the ?: fallbacks, and the ?. chains on the nullable mViewModel in PaidChapterListDialog. So nullability and default handling do not move. Per call site, the only difference is how the member is reached.

Behaviour should stay the same, and I will keep the surrounding logic as it is. The audio info observer is still registered with observeForever and is not tied to the activity's lifecycle, and this rename does not change that. The comment-count events still compute the new count from the last loaded LiveData value plus or minus one, without writing it back. Any count of zero or below still shows the plain "评论" label. In the purchase tracking, a null pay way still falls back to "zfb". The directory button still returns early when the current listening list is empty. The previous/next logic still works from the first chapter of each listened book.

I can't be sure the listed call sites are all of them. Other Kotlin files probably call these same getters too, so I need to search the project for each old get-name and convert every Kotlin use. Java callers can keep the get-form, because Kotlin properties still produce those getters for Java. Whether the service's currentListeningBooks is a property on an object, or on a companion that Java code reaches statically, still needs a look before I touch any Java caller.

Compilation is the main check, since a missed site fails the build. Beyond that, a test should pin the comment label: positive counts are formatted and zero or below shows "评论", including after a COMMENT_DELETE event. It should also confirm that add-to-bookshelf passes the bid parsed as a long, or 0 when the bid is missing or cannot be parsed. For the paid-chapter dialog, a test should show that the recharge decision still compares the total price against the balance, with the balance treated as 0 when it is absent or cannot be parsed as an integer.